The teardown path in AtAGlanceManager refers to the pending update task through an unclear type, rms9n74Z9v, and cancels it through an unreadable method call. That makes the cancel-before-drop-listeners teardown hard to understand and check. It should use the standard coroutine job type and its cancel operation directly, with behaviour unchanged.

During teardown, when the widget-like object `w` is non-null, the code reads `w.updateTask` into a local typed as rms9n74Z9v. If that local is non-null, it calls `vmEczVguy77NhTpH(null)` on it. After that it calls `w.stopUpdates()` and removes `w` from `locationSource`. The comment says this order matters: the pending update must be cancelled before listeners are dropped, so that no late result arrives after the field is nulled. The unclear type and method name hide that the call is really a coroutine job cancel with a null cause.

I want the local to be a kotlinx.coroutines `Job`, cancelled with `cancel(null)`, and the import swapped to match. That keeps the null check, the null cause and the order of steps. The declared type of `updateTask` in the other class must also become `Job`, and whatever assigns it needs checking. A test should confirm that teardown cancels a pending job before listeners are removed, and that a null task is tolerated.